When this teleport procedure sends an entity along z, the landing height is read from the wrong column whenever x or the target z is negative. For example, a target at -12.7 reads the height of column -12 instead of -13. The entity can then land inside terrain or drop from a height taken from the neighbouring column. The height should come from the block column the entity actually ends up in.

Right now the code teleports the entity to x, the height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and the stored "teleport z". The column it passes for that height is (int) x and (int) of the "teleport z" value. An int cast truncates toward zero. For positive coordinates that matches the block column, but for negatives it is off by one: -12.7 becomes -12 when the block is -13. The existing comment even describes the truncation as if it were intended. The landing x and z keep their fractions, so the entity's real block is the floor, and the height sample has to match that.

I'll use Mth.m_14107_ on both coordinates instead of the casts, in both the m_6021_ call and the ServerPlayer connection m_9774_ call, so the two stay consistent. I'll also rewrite the comment to give the floor examples. Mth needs an import here if the file doesn't already have one. The same fix is going into the sibling teleport procedures. A test should pin negative fractional coordinates like -12.7 mapping to column -13, an exact integer like -13.0 staying -13, and positive values like 12.7 being unchanged at 12.